The password presenter, which sends the SMS code, validates the phone, and sets, updates or verifies the password, refers to its disposables and thread schedulers through short, unclear names like `b`, `f.a.f0.a.c()` and `f.a.x.b.a.a()`. Readers cannot tell which scheduler each request runs or lands on, and the code doesn't match newer screens written against the usual RxJava names. The presenter should use the standard RxJava and RxAndroid names throughout, with the same threading as today: network work off the main thread, results handled on it.

Right now `PasswordPresenter` keeps four in-flight guards: `sendSmsDisposable`, `validateDisposable`, `passwordDisposable` and `verifyPasswordDisposable`. Each is typed as `b`, imported from `f.a.y.b`. Every request chain calls `subscribeOn(f.a.f0.a.c())` and `observeOn(f.a.x.b.a.a())`. Reading only this file, nothing says that `c()` is the IO scheduler or that `a()` is the Android main-thread scheduler. I can infer it from how the chains are used: `LoadingUtils.show` runs before the call and UI callbacks like `onSmsCodeSent` run after. That inference is the whole problem. Anyone touching this presenter has to guess at its threading.

The cause is simply naming. The project already uses `io.reactivex` packages elsewhere. The new report and certification screens import `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. So the fix is to move this presenter onto those same public names: fields become `Disposable`, background subscription becomes `Schedulers.io()`, and observation becomes `AndroidSchedulers.mainThread()`. That applies in all five chains: sending the SMS code, `updatePassword`, `setPassword`, `validCode` and `verifyByPassword`.

I considered collapsing the repeated subscribe/observe pair into a shared transformer, since the five chains are nearly identical. I'm not doing that. It would add a new helper and change the shape of each chain. I want this to be a pure renaming with the same operators in the same order. Keeping the order matters in the chains that use `flatMap(ResultUtils::processorResult)`. There it sits between `subscribeOn` and `observeOn`, so it keeps running off the main thread. I leave it exactly where it is.

The class comment says each request kind has its own disposable as an in-flight guard, and each handler resets it. That contract doesn't change. The null checks and the resets in the success and error handlers keep working against `Disposable` just as they did against `b`. One thing I should keep in mind: `passwordDisposable` is shared by both the update and the set paths. I'm not changing that here, but it's worth remembering when reading those handlers. I also need to make sure nothing else in the file still mentions `f.a.y.b` or the old scheduler calls. A leftover `b` alone would fail the build once the old import line goes away.

Other classes use the same short names and need the same treatment. `WebViewActivity` is one of them, with its `feedbackDisposable` and its feedback chain. Further files probably do too, so I'll search the project for `f.a.` references and convert them consistently. The `SharePicResultListener` in `WebViewActivity` also needs its event listener methods aligned: `getEventName` and `onEvent` instead of `getEventKey` and `onShareComplete`, and `implements` rather than `extends EventListener`. That depends on how `EventListener` is declared, which I still need to look at.

A test should pin down the behaviour, not the names. It would install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub `UserAuthApi` responses. Then it would check three things for each request kind. First, a second call while one is pending does not start another request. Second, the success and error handlers both clear the guard so a retry is possible. Third, the results reach the same callbacks as before. Beyond that, the build compiling with no `f.a.` references left in this presenter is the main check.